On the achievements screen, each row's description text box is sized to the full row height even though it sits under the title. It therefore runs past the bottom of the row and overlaps the next entry. The description should end exactly where its row ends.

AchievementItem.setSize gives the caption the width to the right of the icon and the whole of this.height. The caption is placed below the title line, so it spills below the row by roughly the title's height. The fix is to subtract the title's glyph height and the gap beneath it from the caption height, so that caption bottom equals row bottom. I prefer this to shrinking the caption's top offset, because the offset the position code uses is probably glyph height plus 4. Both places must agree, or the bottoms will still differ. I still need to check where the caption's Y is set.

In MenuJobsTest, the existing achievements test already pulls the scrollArea rows. I'll extend it to take row 1 and read its private caption field through driver.field. The test should assert that row.getY() + getHeight2() equals caption.getY() + caption.getHeight2(). That pins the bottom edge exactly, not just "smaller than before".